The room ranking adapter no longer matches the shared adapter and image-loading APIs that the other list adapters are moving to. It still overrides onCreateItemHolder and onBindItemHolder, calls the image loader's display, and asks KRoomJNI for getCurrentRoom. Those names no longer line up with what the base adapter, ImageLoader and room JNI layer expose. The result is that the room ranking list fails to build or misbehaves. Bring it in line so the list renders avatars, names and counts as before, and tapping an avatar still behaves the same.

RankInRoomAdapter extends BasicLoadMoreRecyclerAdapter<RoomRankInfo> and overrides onCreateItemHolder and onBindItemHolder. The bind resets both rank views and loads the avatar through imageLoader.loader.display. It also sets text for room name, user name and hot count. The avatar click reads the current room from KRoomJNI.getCurrentRoom. Nothing happens if the user is already in that room; otherwise event 6601 goes out with the target room id.

The project is standardising names across adapters. Other adapters now use onCreateItemViewHolder, and image loading goes through displayImage everywhere. KRoomCore access is also changing in another file. So this adapter has to follow. Creation becomes onCreateItemViewHolder. Binding becomes bindItem, which is probably the hook BasicLoadMoreRecyclerAdapter now declares; I should check the base class rather than copy onBindItemViewHolder from the BaseRecyAdapter subclasses. The image call becomes displayImage. Room lookup becomes KRoomJNI.fetchRoomInfo, which I assume returns the same KRoomInfo (or null) as before. I still need to check that it can return null, so the existing null guard stays meaningful.

I'm keeping the bind body, the rank reset logic and the click behaviour the same apart from these renames. If the base class still declared the old hooks, the @Override annotations on these methods would stop the build. A test should show that rows bind with avatar, room name, user name and formatted popular count. It should also check that tapping the avatar of the current room sends nothing, and that tapping another room fires 6601 with its id.